When the video frame processor behind a sink finishes, the sink's listener is never told. Downstream code waiting for the end of the stream therefore stalls or never finalizes. A sink's listener should receive its end-of-stream callback on the listener's executor, like its other events.

Right now ListenerTask has one constructor, taking an entry, a listener, an exception and a kind. Its run method acts only on kind 16, where it passes an mq7 wrapping the exception to the listener's d method. Every other kind does nothing, so there is no way to deliver onEnded to the FrameProcessorListener held by a VideoFrameSink. The size, frame-rate and frame-available events are posted as small runnables that resolve the sink through a DelegatingAdapter's target. I plan to follow that pattern here, not add a new task class. I'll add a kind 4 constructor that takes the adapter as a target and leaves the entry, listener and exception fields null. The existing constructor should set target to null, which it must do because target is final.

For kind 4, run casts the target to DelegatingAdapter and its target to VideoFrameSink, then calls listener.onEnded(). Callers must pass a DelegatingAdapter whose target is a sink, or the cast fails. Whoever posts this task, probably the processor's end-of-stream path, still needs a look, and it should post to the sink's executor. A test should check that a kind 4 task calls onEnded exactly once and that kind 16 still delivers the wrapped exception.